The vehicle and quantity types are being brought in line with Kotlin naming conventions: vehicle type constants become capitalised (for example VehicleType.Car, VehicleType.Truck), and unit conversions on quantities such as energy, power, temperature, distance, weight and speed become function calls (for example inWattHours(), inDegreesCelsius()). The code that turns vehicle profile, battery, signals, power consumption and odometer events into telemetry protobuf messages still uses the old names and no longer builds. It needs to use the new names while emitting exactly the same codes and scaled values.

This file maps SDK events onto protobuf messages. getVehicleType turns a VehicleProfileEvent's type, hasTrailer and busType into a MetaCodes.VehicleType. The battery, vehicle signals, vehicle profile, power consumption and odometer converters read physical quantities and scale them into integer fields: hundredths of a watt-hour, hundredths of a percent, tenths of a degree Celsius, tenths of a hertz, hundredths of a bar, millimetres, kilograms, metres per second times RESOLUTION_MULTIPLIER_FOR_SPEED, and the efficiencies times 1000. Today every one of these reads uses the lowercase VehicleType constants and property-style conversions such as inWattHours, inPercent and inMeters.

The vehicle API is being renamed. VehicleType constants are capitalised, and conversions become functions. The same rename shows up in VehicleData, in VehicleProfileFactory and in the routing proto builder. Once that happens, every reference here stops compiling. Nothing about the telemetry format is meant to change, so this is purely a call-site update.

I keep every expression as it is and only change the accessor. A shared helper that wraps the scaling might look tidy, but the multipliers differ per field and are documented inline. Folding them together would make a behavioural slip easier to miss. Renaming in place keeps each line's arithmetic visibly identical: times 100 for energy and percentages, times 10 for temperatures and fan speed, times 100 for tire pressure, division by 1000 to get kilometres of range. inWholeMeters() for the odometer keeps dropping any fraction of a metre.

The edge cases in getVehicleType have to survive untouched, and I need to keep the order of the when branches. A truck splits only on hasTrailer. A bus with a null busType maps to VEHICLE_BUS_GENERAL. A bus whose busType matches none of single, articulated, doubleDecker or trolley still falls through to UNKNOWN_VEHICLE_TYPE through the else branch. The BusType constants here keep their lowercase names; I only touch VehicleType. Whether BusType is renamed elsewhere still needs a look, and if it is, this file must follow. The charge-value fallback also stays as it is. batteryChargeLevel wins, then chargeLevel with UNKNOWN_CHARGE_TYPE, then estimatedBatteryPercentage. The battery temperature triple is still written together, and the per-zone cabin and tire lists are still appended independently.

Beyond this file, every other consumer of VehicleType and the quantity conversions must move to the new names at the same time, or the build breaks. That includes VehicleData's own build dispatch, VehicleProfileFactory, setProtoVehicle and VehicleDimensions.toProto. Tests and samples that build events with the old constants or call the property forms probably need the same update, and I still need to check them.

Tests should pin down the unchanged output rather than the rename itself. There should be one case per VehicleType mapping to its MetaCodes value. That includes truck with and without trailer, bus with null busType, and each listed bus type. It also includes the UNKNOWN_VEHICLE_TYPE fallback. For scaling, the examples in the comments make good fixtures: 12.34 Wh becomes 1234, 87.5 % becomes 8750, 21.5 °C becomes 215, 2.5 Hz becomes 25, and 27.78 m/s becomes 2778 for maxSpeed. Other fixtures are range divided by 1000 and the odometer in whole metres. Each should assert the exact integer in the built protobuf.